The plus-stepper enabling helper is changing so that its optional first argument is a booking rather than a bare integer. The channels check-in screen must still compile and behave the same: it has no booking, so the plus button keeps relying on the total and checked-in counts.

In the check-in binding, the stepper buttons are updated together whenever their dirty flag is set. The minus button gets the unboxed total check-ins count, with null turned into 0. The plus button goes through setPlusStepperButtonEnabled in BindingsKt with mboundView5, a null passed as java.lang.Integer, the same unboxed total and the unboxed checked-in count. The helper's second parameter is probably becoming a nullable me.daldelia.telnovel.data.model.entities.Booking, likely so other screens can take the limit from a booking. A null cast to Integer would then no longer match the signature and would fail to compile.

I keep passing null because this screen does not bind a booking, and I only change the cast to Booking. I leave the two counts and their null-to-0 unboxing alone. Every other caller of the helper still needs a look so that all of them match the new parameter type. A test should pin down that a null booking leaves plus enablement decided by the total and checked-in counts, the same as it was with the null Integer.